The registration credential screen lowercases the email using the device's default locale. On devices set to languages such as Turkish, characters like "I" become a dotted or dotless variant, so the stored email can differ from what the user typed. Emails should normalize the same way regardless of device language.

In collectInput, the text from binding.emailInput is trimmed and passed to toLowerCase() with no argument, so it uses the JVM default locale. Under a Turkish locale, an uppercase "I" lowercases to a dotless "ı" rather than "i". The saved address then differs from the one the user meant, and it probably won't match the same address entered on a device set to another language. Email casing is not language-sensitive, so Locale.ROOT is the right choice. Locale.ENGLISH would also work, but ROOT states the locale-neutral intent directly. I also need to import java.util.Locale.

This is the only lowercasing call I am touching here. Other places that normalize emails, such as login or lookup code, still need a look so both sides agree. A test should set the default locale to Turkish, enter an email containing "I", and check that the stored email has an ordinary "i". Trimming should behave as it does today.